The GATT manager interface is called BleGattManager2, which reads like a leftover second draft of the BleGattManager class that implements it. Give the interface a clear name that states what it is, and use that name everywhere connections, services and the context holder take a GATT manager.

BaseBleConnection keeps its GATT manager in the field bleService, typed as the interface BleGattManager2, and its constructor takes one of that type. The only implementation is the class BleGattManager. The "2" suffix suggests a version rather than a role, and makes it easy to mix up the class and the interface. The interface's own comment says its calls only queue work on BleService and that results come back as broadcasts. That is a contract, so it deserves its own name. I'll call it GattManager. I'm leaving the field name bleService alone because renaming it widens the change for no gain.

This is a pure type rename with no behaviour change. Every user has to switch in the same step: BleGattManager's implements clause, BleService's LocalBinder.getGattManager return type and import, the AppContextHolder.gattManager field, the UartConnection constructor, and the local variable and import in UartBaseService. Any other subclass of BaseBleConnection probably needs the same update and still needs a look. A clean compile is the main check. An existing connection test should still pass unchanged.